In the revoke order approval list, paging ignores the date filter. After a user picks a start and end date and the first filtered page loads, scrolling further fetches the next page with no dates at all. Unfiltered rows get appended to a filtered list, and the results turn into a mix the user cannot trust. Loading more should keep the dates the user chose. Pull-to-refresh and re-entering the tab should still show the full unfiltered list.

Today the date-picker callback calls viewModel.fetchList with newStartDate and newEndDate at offset 0. The load-more listener always calls fetchList(handleType, "", "", revokeApproveList.size, pageSize), which has blank dates. The first page respects the filter and later pages do not. The fragment keeps no record of the active range, so the listener has nothing to pass. The fix is to keep the current range in two fields on the fragment, set them when a date range is applied, and have load-more pass them along with the existing offset. I keep this in the fragment rather than the view model because the fragment already owns loadMore and the list, and it is the place that decides the arguments to each fetch.

The refresh paths need the same care. Swipe-to-refresh and the visibility-triggered reload both fetch with blank dates, so they must also clear the stored range. Otherwise a later load-more would bring the old filter back onto an unfiltered list. Whether the date-picker UI should show as cleared after a refresh still needs a look. A test should apply a range, trigger load-more, and check that the same dates and an offset equal to the loaded row count are sent. It should then refresh, load more again, and check that blank dates are sent.